The service layer still carries a multipart "upload" call that posts a file with a token from getQiniuToken. It should be dropped from every layer, so the API surface shows only calls the app still makes and no longer needs an okhttp multipart dependency for it.

Today ServiceApi declares a Retrofit upload endpoint. It is a @Multipart POST to "upload", taking the token as a @Query and the file as a @Part MultipartBody.Part. ServiceInf mirrors it with a callback-based upload, and ServiceImpl forwards the call through commonResult. getQiniuToken stays, because it still fetches the token. Only the direct multipart upload path goes. I could leave the declaration in place and merely stop calling it. That would keep okhttp3.MultipartBody and the Multipart, Part and Query imports alive for nothing, and it would keep a contract that implementers of ServiceInf still have to satisfy.

Removing it means I delete the method from all three layers together. I also prune the imports that only this method used. In ServiceApi, GET, POST and QueryMap are still needed. Any callers of ServiceInf.upload elsewhere, probably an upload screen or helper, need a look and must be migrated or removed, or the build breaks. A compile of the whole project is the real check. Existing tests for getQiniuToken should still pass unchanged.